The Apples room decoration view does not build against the code around it. It calls show and hide on views and a tint helper on drawables, but none of these are reachable from this file. It names the idle card outcome in a form the outcome type does not accept. It also passes named arguments to the winner announcement view's card-showing call, which Kotlin does not allow for that view.

The view should compile again and behave as before. The states should show and hide the same pieces, and a won round should still display its guac and chip cards. Until then the Apples decoration cannot ship.

The state property's setter switches on the CardOutcome and toggles the borders, the point text, the winner announcement and the unsupported layout through show() and hide() extension calls. These extensions do not resolve here. A drawable tint helper is probably needed further down as well. The default value is written as CardOutcome.Idle, but Idle is reached as a singleton through an INSTANCE field. The timed runnable that resets the judge avatar already needs CardOutcome.Idle.INSTANCE, so I'll use that form in both places.

The winning branch first calls the no-argument show() and then calls winnerAnnouncementView.show with guacCardModel and chipCardModel as named arguments. WinnerAnnouncementView is a Java class, and Kotlin rejects named arguments on Java methods. It is also getting a show(ApplesGuacCardModel, ApplesChipCardModel) overload that binds both card views and sets itself visible. I'll call it positionally, guac first and chip second, which matches its parameter order.

For show and hide, I could rewrite every call site as visibility assignments. That would scatter edits through the setter and risk changing the GONE/INVISIBLE semantics. Instead I'll add file-private extensions that delegate to ViewExtensions.show and ViewExtensions.hide, so the call sites stay untouched. I still need to check that ViewExtensions exposes those static helpers with the visibility I expect. The tint helper becomes a private Drawable extension: it mutates the drawable, wraps it with DrawableCompat and applies the colour. The mutate keeps the tint from leaking into other users of the same drawable.

In the init block, findViewById returns a platform type and is assigned to non-null fields. I'll add !! to each lookup so that a missing id fails right at the lookup with a clear null error, not later inside the setter. The Uno decoration view does the same. The comment above state says Idle is set without running the setter, so no view is touched before the fields are assigned. The initializer must stay a plain field value for that to hold.

A test should inflate the view and check several things. The initial state should be Idle with no view changes. Setting a winning state should make the announcement visible with both cards bound. The other states should show and hide the same children as before.